When a playlist load fails, the manager never reports it. The playlist status stays at its previous value, so the UI cannot tell a failure from a stall. Separately, cancelling an expansion sets the cancelled status and broadcasts an error, but processing still carries on afterwards. Failures should show up as an error status, and a cancelled expansion should stop right away.

In the load path of Radio183784_PlaylistManager, we only act when loadTask has produced a playlist. Then we store it and set PlaylistStatus.FRESH. A task that fails without throwing FileNotFoundException falls through silently, and no status is set, so listeners keep whatever state was there before. I want an else-if on loadTask.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm making it a branch of the existing check rather than a general fallback. That way a task that is still running or has nothing new doesn't get marked as an error. The exception catch for NOT_FOUND stays as it is.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, id), but it doesn't return. That means execution probably continues past the if/else chain and may later overwrite the status or broadcast again. An early return fixes that. Tests should check two things. A failed load task must end in ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING in place and produce exactly one error broadcast.